The ethnic-group picker and the birth-date time picker in the worker dialog code call into the XPopup library through short, meaningless names such as P, O, N, U, G, and through interface and builder types imported from packages named gb and xa. Nobody reading the code can tell which call sets the data, which picks the starting item, or which shows the popup. It also breaks as soon as the dependency is a properly built version of the library. Both pickers should use the library's public, descriptive API, and behave exactly as they do today.

Today showEthnicPicker builds a CommonPickerPopup, loads the list from loadEthnicNames, calls P(list).O(0), and registers a listener via N with an anonymous b_2 whose a(position, value) forwards value ?: "" to onSelected. It then displays the popup through a_2.a_3(context).a(popup).G(). showTimePicker is built the same way. It calls U(nowYear - 80, nowYear - 18) for the year range. It sets a listener of type e, whose b(date) does nothing and whose a(date, view) reports date?.time ?: 0. It shows the popup through the same a_2 chain. Apart from the XPopup popup classes they are called on, the only thing tying these names to XPopup is the shape of each call, so the code is fragile and hard to read.

I'm mapping each call onto the library's public API. P and O become setPickerData and setCurrentItem. N with b_2 becomes setCommonPickerListener with CommonPickerListener.onItemSelected. U becomes setYearRange. The e interface becomes TimePickerListener, with onTimeChanged and onTimeConfirm. The a_2.a_3(...).a(...).G() chain becomes XPopup.Builder(context).asCustom(popup).show(). I'm keeping the popups as they are and not writing a new Compose picker, because the rest of the file already relies on these XPopup popups. The comment on the ethnic picker also needs fixing. It currently says "0 as the other argument", and it should say the first item starts selected. I'm treating the order of the two time-listener methods as intentional: the empty one is the change callback, and the one that reports the date is the confirm callback. I should check that pairing against the library's signatures, along with any other members these anonymous objects override below what I'm editing.

The behaviour has to stay the same. A null picker value still becomes "". A null date still becomes 0. The year range is still nowYear - 80 to nowYear - 18. The imports of gb.b_2, gb.e and xa.a_2 go away, and XPopup, CommonPickerListener and TimePickerListener come in. Other files that use the same short names probably need the same treatment, and I'll search for them. The build dependency also has to expose these public names.

A test, likely an instrumented one, should check several things. Selecting an item calls onSelected with that item's string. A null value gives "". Confirming a date gives its epoch milliseconds. The picker's year bounds are 80 and 18 years before the current year.